The coupon screen shows its status popups (missing referral, loading, failure, close on success) through a shortcut helper whose positional arguments and hidden defaults make it hard to see the duration, text, dismiss flag and icon. Each call should state all four explicitly, with the same behaviour.

Right now the coupon coroutine calls showDefaults with a message, a small integer and a duration. The failure and "please input" branches pass 3500, and the loading state passes -1. On success it only passes dismiss = true. That helper goes through the mask-based defaults in PaymentService, where bits swap in fallback values. A wrong argument order or mask can quietly change the duration or icon, and the call site gives no hint of it. Other callers, such as the clear-transaction continuation and the check-transaction coroutines, are moving to direct showCountdown(duration, message, dismiss, iconResId) calls, so I'm making this screen match.

I keep every value as it is: 3500L with icon 4 for the missing referral, -1L with icon 1 while loading, 3500L with icon 3 plus the joined failure text. The success path becomes showCountdown(0L, "", true, 0). I still need to check that dismiss ignores the duration, because the old default path could have filled one in. The small icon numbers are unclear, but I keep them. A test should check the exact arguments showCountdown gets in each branch, and that couponLoaded is set only on success.